The barcode classes log everything at one undifferentiated level. A call like Pdf417's isEnabled or setMicroEnabled writes its "Retrieving…" or "Sending request…" line and its "Retrieved … value" line through the same generic logging path. Operators therefore cannot keep the high-level trace of which property was touched while hiding the values read from or written to the scanner. The lines should carry proper severity levels instead. Initialization and the start of each request should be informational, and the values themselves should be debug-level. Message text and device behaviour should stay exactly as they are.

Right now every getter and setter in Pdf417 follows the same shape. It logs a message through logger.log before calling api.getByteParameter or api.setByteParameter, then logs the outcome through logger.logFormatted with a "{}" placeholder for the value. The constructor also uses logger.log to announce "Initialized an instance of Pdf417 entity". Neither call names a level. Whatever level the logger wrapper assigns is the same for "I'm about to touch property X" and "X came back as true", so no logging configuration can separate the two.

The fix is to pick a level at each call site. The constructor message and the "Retrieving the value of barcode…" and "Sending request to set the value of barcode…" lines go to logger.info. They are low-volume and show what the application asked the scanner to do. The "Retrieved {} value" and "Sent request to set … to value {}" lines go to logger.debug, because they carry the actual values and are mainly useful when diagnosing a device. debug takes the same "{}"-style format string plus argument, so the message text and the enabled or value argument carry over unchanged. I'd like to confirm that the logger type BaseBarcode exposes actually provides info(String) and debug(String, Object) with placeholder substitution. If it is an SLF4J-style logger that should hold, but it needs a look.

I considered leaving logger.log in place and adding a level parameter. I could also switch everything to one level and rely on logger names. Neither matches what the rest of the barcode family needs. MaxiCode, QrCode and DataMatrix have identical pairs of calls and are moving to the same info/debug split, so Pdf417 should match them exactly. A shared helper in BaseBarcode that did the before/after logging would be tidier, but it would reshape every method's try block. That is a bigger change than this one needs.

Nothing about device behaviour moves. Ids 21760, 4370 and 4371 stay as they are, and the getters still treat only an exact 1 as true. The setters still write 1 or 0, and the "Sent request" line still runs only after setByteParameter returns without throwing. ApiConfigurationException is still wrapped in ApiScannerException with its error code. One edge is worth noting: string concatenation of propertyId into the format string still happens eagerly even when debug is off. That was already true of logFormatted and isn't worth changing here.

Beyond the classes shown, the remaining barcode classes that still call logger.log or logger.logFormatted need the same treatment. If the old methods become unused, whoever owns the logger wrapper can decide whether to keep or deprecate them. Any test doubles or mocks that verify calls to log or logFormatted will have to be updated to expect info and debug instead.

A test should mock IApiAdapter and the logger and call each Pdf417 getter and setter. For each call it should check two things: one info call with the "Retrieving…" or "Sending request…" text for the right propertyId, and one debug call with the "Retrieved … value {}" or "Sent request to set … to value {}" format and the boolean argument. It should also check that the same id is read and written, and that only a raw value of 1 reads as true. A failing setByteParameter should produce no debug line and should surface as ApiScannerException carrying the original error code.